The setters on the Request class, and on related classes such as PARRequest and RequestFilter, take parameters with meaningless names like s1 through s7. setMethodExit even reuses s7, the same name that setMethodEntry uses. These names hide which field each setter writes and make the classes harder to read and review. The parameters should be named after the fields they set. Behaviour must not change.

Each setter in Request today assigns a positionally named parameter to a field. setTypeId takes s1 into typeid, setReqType takes s2 into reqtype, and the rest follow up to setMethodEntry with s7. setMethodExit also uses s7, because the numbering was copied along. The code works, but it reads badly. Nothing in a signature tells a caller or an IDE hint what the argument means, and a duplicated or wrong suffix is easy to miss. PARRequest.setModule and RequestFilter.setName follow the same pattern with s1, so I'm renaming those as well to keep things consistent.

I'll name each parameter exactly like its field and assign through this, the form the constructor near the top probably already uses, given its this.methodexit = methodexit line. A prefix like newValue would work too, but matching the field name is the usual bean-setter convention and fits what's already in the class. The one risk is a setter that keeps the shadowing name but drops the this qualifier, which would silently assign the parameter to itself. Every setter needs checking for that. Getters and field declarations stay untouched. Java parameter names are not part of the method signature, so callers and Serializable compatibility are unaffected. A simple round-trip test per setter and getter would catch any self-assignment mistake.